Cloud folders come back in no dependable order, so the folder list jumps around between loads. The list should always start with the default folder, then the collection, then the remaining folders in the order they were created. A predictable layout lets users find their folders quickly.

AsimMiYunClassifyItem is a plain holder for a folder's directory id, parent id, name and file count, with chained setters, and it has no natural ordering. That leaves any list of them in whatever order it was built, which probably follows the server's reply. Directory ids already carry the order we want: the default folder is 0, the collection is 1, and later folders probably get larger ids as they are created. So I will make the class implement Comparable and compare on directoryId using Long.compare. I avoid subtracting the two longs and casting, because that can overflow. I prefer a natural ordering on the item over a separate Comparator, so every caller sorts the same way.

The class doc should say what the ordering means. I still need to check where folder lists are built and add a Collections.sort call there. A test should confirm that 0 and 1 come first, that larger ids follow in ascending order, and that equal ids compare as 0.